When the application details screen is recreated, for example after rotating the device, a second copy of the details fragment is added on top of the restored one. Users can then see duplicated or overlapping content. The screen should show exactly one details fragment, however it is re-entered.

In onCreate, the activity builds a bundle carrying displayApplicationID, creates an ApplicationDetailsFragment and adds it to R.id.fragment_application_details. It does this every time, with no check. On a configuration change the FragmentManager already restores the previous fragment from saved state. Adding another one stacks two instances in the same container. The fix is to run the add transaction only when savedInstanceState is null, which is the standard first-creation check. I prefer this to a replace() call: replace would discard the restored fragment and its state and rebuild it needlessly.

Building the bundle and the fragment object before the check is harmless. On recreation the new object simply goes unused. The surrounding try/catch and the toast stay as they are. A test should rotate or recreate the activity and assert that the container holds a single ApplicationDetailsFragment that still has its displayApplicationID argument.